The auth agent is hard to read and maintain because the classes behind it have single-letter names with overloaded methods that are all called `a`, `b` or `c`. Two classes named `b` live in different packages, so one of them must be written out in full at every call. The platform sign-in callback has three methods that share one name and differ only by their parameters, and the token fields are just `c` and `d`. I want these internals to have descriptive names so the code can be reviewed safely. The public `YFAuthAgent` API and its behaviour must stay exactly as they are.

Today `YFAuthAgent` is a thin facade. Almost every public method forwards to `com.zenratra.auth.a.b`, and that class exposes overloads told apart only by their parameters. `a(Application)` restores the session. `a()` returns the user. `d()` reports whether someone is logged in. `b()` signs out, `c()` handles exit, and two other `a(...)` overloads cover account requests and info updates. Platform sign-in goes through a different `b` in `com.zenratra.a`, and its result arrives through interface `c`. That interface has three methods all named `a`: an error taking (SType, int, String), a cancel taking (SType), and a success taking an `a_2` token.

The file also reaches three separate classes called `a_2`: the token, a saved-session holder in `com.zenratra.auth.a`, and the request-kind enum in `com.zenratra.auth.a.c`. Java has no import aliases, so the name clash is why so many calls in this file are spelled fully qualified. The javadoc on `loginWithPlatform` has to explain `authToken.c` and `authToken.d` in words. The names themselves are the problem, and more comments would only paper over it.

My plan is to rename the classes and their members to say what they do. The auth-side `b` becomes `AuthClient`, with `restore`, `isLoggedIn`, `getUser`, `addListener`, `removeListener`, `signOut`, `exitApp`, `requestAccount`, `updateUserInfo` and `fetchUserInfos`, and its nested info cache gets a `get` method. The platform `b` becomes `PlatformLogin` with `login`, `logout` and `onActivityResult`. The callback gets `onError`, `onCancel` and `onSuccess`, and the token gets `accountId` and `displayName`. Once the names are distinct, plain imports work and the fully qualified spellings go away. I considered keeping the classes and wrapping them in named helpers, but that adds a layer and leaves the confusing originals in place. A straight rename is smaller and clearer.

Everything here must keep its current behaviour. `getUserid` still returns "" when no user is logged in. `loginWithSocial` still fails with 104 and sends no request when the type or account is missing. Platform cancel still reaches the caller as `onFailed(1, ...)`. The name update after a platform login still happens only when the user has no name and the token's display name is non-empty. `fetchUserInfosByIds` still builds its list from the requested ids rather than the callback's argument, and `userIds` still has to be non-null. One risk I need to watch: the three callback methods used to be told apart only by type. In the anonymous class I have to move each body to the matching new name so that error, cancel and success are not swapped.

Other code depends on the old names. The storage manager imports the auth `b`, so its import and uses must change. Anything else referencing `com.zenratra.a.b`, `c`, `a_2` or the `auth.a` classes needs a look. I also need to check for string-based references that the compiler won't catch, such as reflection or keep rules in the build configuration. Those still need a search before I call this done.

A clean compile catches most mistakes. On top of that, I want tests to pin down the facade's observable behaviour:
- `isUserLogined` and `getCurrentUser` agree.
- `signOut` returns false when no one is logged in.
- `loginWithSocial` with a null type reports 104.
- A platform cancel maps to failure code 1.
- A platform success with an empty display name skips the name update.
- `fetchUserInfosByIds` returns infos in the requested order and leaves out ids never fetched.